WorkflowManager finds the String class for the local implementation's constructor by looking its name up at run time and caching the result in a static field through a helper method. This is hard to read and adds clutter for no benefit. The wanted outcome is plain, idiomatic class references, with the same behaviour when the implementation is built from m_userId.

Today the constructor lookup for localManagerImpClazz passes a lazily filled static stringClass, which on first use is set by classForName("java.lang.String"). That helper wraps ClassNotFoundException in NoClassDefFoundError so it can sit inside an expression. String.class gives the same Class object directly, resolved at compile time. So the static field and the helper have no other purpose here. I can drop both and pass String.class to getConstructor. The reflective load of localManagerImpClazz itself has to stay dynamic, because that name comes from configuration and it still needs its public String constructor. The surrounding catch of Exception is unchanged.

The same pattern runs through WorkflowManagerImp (wfControlBizClass, currentStepBizClass) and IWorkflowSpecialImp (the class$... fields and the logger setup). Those are getting the same treatment, with literal .class references. Before deleting stringClass and classForName, I still need to check that nothing else in the project uses them. A test should confirm that the implementation is built and receives m_userId as before.